The country map screen does not build or work against the current fragment base class. It looks up its title and back button through a lookup call the base class does not offer, and it wires its back button to a listener that no longer fits. The project needs to compile and launch again, showing the country list, and the map's back button must still leave the map.

The map fragment finds the map itself through childFragmentManager. It then looks up fragment_map__title and fragment_map__back with findViewById and casts the results. BaseFragment, though, now extends androidx Fragment, and its only view-lookup helper is findView. That helper is generic over View and reads from the root view. The base assigns rootView in onCreateView right before calling setupViews, so calling findView there is fine, provided these lookups really run in setupViews, which I think they do. I'll switch both lookups to findView and keep the casts.

The back button is wired to BackClickListener(this). CountryDetailFragment has its own inner BackClickListener that takes no arguments and pops the parent's childFragmentManager, and that fragment is moving to separate named listeners too. Reusing the shared name would be ambiguous, so the map gets its own MapBackClickListener, built with the fragment. I still need to check what that listener pops or replaces, given that the detail screen opens the map under NO_BACKSTACK_TAG. A test should launch the app and assert the country list, as StartTest does. Ideally a further test would open a country's map and check that back leaves it.